The shuffle and repeat controls ignore the playlist's own settings: shuffle always comes out sequential, and the repeat indicator always behaves as if repeat were off. Asset paths also fail when no playlist is loaded. Both controls should follow the current playlist, and a missing playlist should not break path building.

In getShuffleMode, result starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check is "if (result == null)", so the branch that reads from the playlist never runs. The indicator_repeat click handler has the same problem: it starts repeatMode as Playlist.RepeatMode.OFF no matter what, so the switch that picks the next mode always begins from OFF and never moves past it based on the playlist's real state.

For shuffle, I'll start result at null so the existing fallback logic runs, rather than rebuilding that method. For repeat, I'll read playlist.repeatMode, using OFF when either the playlist or its repeatMode is null. When building an asset path, playlist.folder is read without any guard. I'll make folder null when there is no playlist, and the existing empty-folder check then gives back the bare uri.

Tests should check that:
- a playlist with a shuffle mode set reports that mode;
- a repeat tap moves forward from the playlist's current mode;
- a null playlist gives OFF and a path equal to the uri alone.